The palette wheel opened with key V sometimes shows the wrong family, or loses a family entirely. Several column middle sets (white travertine, sandstone, beige travertine, limestone stone brick) and the limestone and white limestone railing sets are grouped under names that other families also use. Since a group registered again under the same name replaces the earlier one, one of the two families loses its grouping. Every family should keep its own palette, so that holding any block from these sets, or from the families they clash with, shows that block's own set.

In the column family setup, the middle pillar sets are grouped through ModBlocks.registerFamilyObjects under keys that drop the "_pillar_middle" part of the block names. So the sandstone middle blocks go in as "sandstone", the white travertine ones as "white_travertine", and the same pattern holds for "beige_travertine" and "limestone_stone_brick". The architecture family does the same with its railing pieces, grouping them as "limestone" and "white_limestone". ModBlocks keeps these groups by name, and a second registration under a name replaces the group already stored there. That makes these keys shared between families instead of separate.

So the bug is a name clash, not a missing registration. Whichever family registers a colliding key last takes that slot, and the other family's blocks no longer map to their own set. Some keys in this block already avoid the problem, such as "red_plaster_pillars" and "red_feldspar_pillars", which suggests the "_pillars" suffix was the intended convention and the remaining ones were never switched over. I have not checked every clash one by one. The colliding keys are the ones that would equal a building-block, architecture or plaster family's key. The limestone railing keys probably collide with building-block or plaster groups of the same stone.

I could make ModBlocks reject or merge a duplicate name. But merging would mix unrelated sets into one wheel, and rejecting would only move the failure to startup. Giving each family a key that is unique fits how the registry already works. So the four clashing column keys get the "_pillars" suffix, and the two architecture keys become "limestone_railings" and "white_limestone_railings". "travertine" and "dark_sandstone" stay as they are, because I don't expect them to clash. That needs confirming against the other families' keys. The comment above the column block also needs rewriting. It currently says "sandstone" and "travertine" group the middle sets. After the change only "travertine" does, and the comment should state the rule that keys must be unique and explain why.

One edge case is the naming split between the middle and the base/capital sets. The "sandstone_pillar_..." and "travertine_pillar_..." keys already used for the base and capital sets must not be hit by the new names. "sandstone_pillars" doesn't match any of them, and "travertine" is left alone. I should also look for anything that looks families up by these key strings, such as data generation or the palette wheel code. If something uses the string itself, the rename has to be carried through there too.

A test should go through ModBlocks.getPaletteForBlock. For a sandstone pillar middle block, it should return the middle pillar set. For a block from the building-block sandstone family, it should still return that family's own palette. The same pair of checks applies to a limestone railing and the limestone blocks it used to clash with. The family lookup tests in the new test file already check palette sizes and ordering for brick, plaster and wood blocks. Checks on the renamed groups would fit next to them. They would catch a regression if one of these renamed groups were registered under a clashing key again.